The statistics summary header adapter, like the other row adapters built on the senierr adapter library, extends a base class called c_2 and overrides members named n and p. It also looks up views through holder.d followed by a cast. These names say nothing about what they do, so the adapter is hard to read and easy to get wrong when someone edits it. The adapter should use the library's descriptive names for the base class, the bind and create callbacks, and view lookup. What it displays and how it behaves should stay exactly as it is now.

This adapter extends c_2<StatisticsResponse> and takes startDate and endDate. In n it finds six TextViews by calling holder.d(id) and casting each result with "as TextView". It fills the three totals from the response, writing empty text when a value is null, and sets three month labels that are counted from the month of startDate. In p it inflates item_statistics_total through ViewHolder.create. The problem is naming and nothing else. c_2, n, p and d hide what each piece is for, and the casts add noise.

The adapter library is being moved to readable names in the same sweep, so this class follows along. The base class becomes ViewHolderWrapper, n becomes onBindViewHolder, p becomes onCreateViewHolder, and every view lookup becomes the typed holder.findView<TextView>(id), which also drops the casts. I could keep "d(...) as TextView" and rename only the overrides, but the sibling adapters all switch to findView, and mixing the two styles would undo the point of the rename. The month-label logic and the null-to-empty rule stay as they are. The create callback already calls ViewHolder.create, so that call does not change. The sibling StatisticsTotalAdapter, which called ViewHolder.c, gets the same fix and now calls ViewHolder.create.

The overrides have to match the new base signatures exactly. Otherwise "override" will not compile, or a method will silently stop being a callback. Every subclass of the old base must move at the same time, including the ones that override l, which becomes getSpanSize. Call sites in other files probably still need checking. A test should bind a StatisticsResponse and confirm that the totals show the values, that null totals show empty text, and that the three month labels count forward from startDate.